The folder browser fragment's root-directory picker uses field and method names that say nothing about their purpose. The dialog is called `dialogView`, the chosen path is held in `contents`, and the method that saves settings is called `prepareDatabase`. Anyone reading the confirm, dismiss or long-press listeners, or the folder tests, has to trace the code back to learn what these names mean. The names should state what each thing does: the root-directory dialog, the path the user picked, and saving settings. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

Today `FolderViewFragment` builds one `Dialog` in its setup code, with the layout `diag_enter3`, and stores it in `dialogView`. Its three buttons are wired to `DismissClickListener`, `RootDirHelpClickListener` and `RootDirConfirmClickListener`. `RootDirPickListener` shows the dialog on a long press, but only when `source` is "DiagFragSettingsFolder". Before showing it, that listener writes the entry's path into `contents` and puts it in `txt`. The confirm listener reads `contents`, updates `AppSettings` and `FolderFragment`, calls `prepareDatabase()` and dismisses the dialog. `prepareDatabase` doesn't prepare anything. It opens `SettingsDatabase` and calls `saveSettings()`. `contents` is really a file path, and `dialogView` is a `Dialog`, not a view.

I'll rename the three to match what they do: `rootDirDialog`, `pickedPath` and `saveSettings()`. I'm keeping their package-private visibility and the `final` on the method. The helper listeners are separate classes that reach into `owner`, so they need the access. Adding getters or folding the listeners back into the fragment as inner classes would be a larger, riskier change than this cleanup calls for. The name `saveSettings` clashes a little with `SettingsDatabase.saveSettings()`. That's acceptable, since the fragment method does nothing but delegate to it.

Every user of these fields has to change together, or the build breaks. That means `RootDirConfirmClickListener`, `RootDirPickListener` and `DismissClickListener`, plus `FolderTest`, which reads the dialog field directly. I'll search the project for any other reader of `dialogView`, `contents` or `prepareDatabase` on this fragment. There's no behaviour change, so the existing tests should pass once renamed. One test checks that the dialog stays hidden on a long press from another source. The other checks that it shows for the settings folder, and that clicking `btn3` writes the picked path to `AppSettings.rootDirPath` and to the `rootdirpath` column in settings.db.